The video playback code in the media adapter computes how long a video has played, in the start-timeout handler and in the completion and error listeners, but never uses those values. This produces unused-variable warnings and misleads readers into thinking elapsed time matters. The dead calculations should go, and playback behaviour must stay exactly as it is.

Three places compute elapsed playback time from videoStartTimeMs and never read the result. In startTimeout's runnable, durationMs sits next to a comment saying only the flag and callback matter and that completion is forced with 0. The completion listener computes endTime and playedDuration but only logs dur from mp.duration. The error listener computes endTime and playedDuration and then only logs what and extra. Each is just a System.currentTimeMillis() read plus a subtraction, with nothing passed on, so I can delete them without changing any behaviour. The stale comment in the timeout goes too, since it only explains the unused value.

I am leaving videoStartTimeMs itself alone. Other code may still set or read it, and that needs a separate look before it can be dropped. The generation and startVideoSeq guards, the hasNotifiedCompletion handling, isPrepared = false and the log messages all stay as they are. No new test is needed. Existing checks that a timeout, a completion and an error each notify exactly once for the current generation should still pass unchanged.